When a news row that once showed a picture is recycled for an item with no picture URL, it keeps the old image. A slow earlier download can also land on it later. Rows without a picture should show no image, so the list never shows a picture from another item.

Right now `convert` in HomeNewsAdapter sets the title and content. It only touches `iv_pic` when `item.getPic()` is non-empty, in which case Picasso loads into it. With an empty URL nothing happens to the view. A recycled holder therefore still shows the previous item's bitmap. Picasso also still has a pending request tied to that ImageView, so even if I cleared the drawable, an in-flight load for the old URL could finish and fill the view again.

I'll add an else branch. It cancels any request on `iv_pic` first, then sets its drawable to null. Clearing alone isn't enough, and cancelling alone leaves the stale bitmap. NewsAdapter, MerchantsAdapter and MyQRCodeAdapter have the same gap and get the same fix. The rater avatar row in CompetitionDetailAdapter should fall back to `R.drawable.ic_head` rather than blank. A test should bind a holder to an item with an image, rebind the same holder to one without, and assert that the ImageView has no drawable.